Across the calendar adapter and the screens around it, every findViewById result is wrapped in an explicit cast. With the project's current SDK these casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without changing how any view is found or used.

In the adapter's getView, once the cell layout is inflated or reused, I look up tv_text, iv_pen, ll_bg and tv_state, casting each to TextView, ImageView or LinearLayout. The same cast pattern appears in CalendarDialog, SeeOrderTimeActivity and PersonalInfoActivity. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably compiles against a level where that holds, though I should confirm compileSdk before relying on it.

I will remove the casts and keep the declared local types, so inference still yields the same views. I am deliberately not adding view binding or a ViewHolder here, because that would go beyond a lint cleanup. The comment about padding cells using the displayed month points at a real key mismatch, but that is behaviour and belongs in a separate change. There is nothing new to test. A build and a quick check that calendar cells still render and respond to taps is enough.